Several built-in cell formats show the wrong text. General format prints every binary digit of a double, so 0.1+0.2 appears as a long tail of digits, and huge or tiny numbers appear in full instead of the short scientific form a spreadsheet uses. Time formats with AM/PM mark any value that carries a date part as PM. One of them prints two spaces before AM/PM. The [h]:mm:ss format shows exactly noon as 0:00:00. Cells should read the way they do in a spreadsheet: up to ten significant digits, and correct times.

Today formatGeneral joins integerPart(number) with fractionDigits(number, -1). The -1 seems to ask for every fractional digit, so any value that is not exactly representable spills its binary noise into the cell. There is also no switch to exponent notation, so 1e15 prints as a long run of digits and 1e-12 as a long run of zeros. Spreadsheet General instead keeps about ten significant digits and switches to a form like 1.23457E+12 when the number gets too large or too small.

I plan to build General on NumberFormatter, which already rounds half up, trims optional '#' decimals and never prints a sign. I handle the sign myself and work on the absolute value. CLDC has no logarithm, so I find the decimal exponent by dividing or multiplying by ten until the value falls in [1,10). At an exponent of 11 or above, or below -9, I format the mantissa with "0.#####", add "E", an explicit sign and an exponent padded to two digits. Otherwise the pattern is "0." followed by 9-exponent '#' characters, which gives ten significant digits. That is at most 18 decimals at exponent -9, so the scale still fits in a long. Zero returns "0" early, since the exponent loops would never end on it. If the mantissa rounds up to "10", I rewrite it as "1" and raise the exponent. When every decimal is trimmed, NumberFormatter leaves a bare trailing point, so I strip it. I check against decimalSeparator, which is probably '.' like the point NumberFormatter writes, but I need to confirm that. The repeated divisions can shift the last bit, so boundary values near a power of ten deserve a test.

formatScientific goes through ed.formatNumber. The custom-format path in Cell already sends exponent patterns there, so built-in and custom scientific cells will round the same way.

In the AM/PM time formats, the test numericValue>=0.5 looks at the whole serial. A date-time like 45000.25 therefore counts as PM. I compare only the fractional part, numericValue-Math.floor(numericValue), against 0.5. The seconds variant also appends " " before am_pmString, which itself starts with a space, so I drop the extra append. The [h]:mm:ss branch takes Calendar.HOUR and adds 12 only when the value is strictly above .5. Exactly 0.5 therefore shows hour 0 instead of 12. Reading Calendar.HOUR_OF_DAY removes the special case and the off-by-one together. How TextUtils.toCalendar builds the calendar is unchanged and still needs a look for how it rounds.

Tests should check that General gives "23" for 23.0, "0.3" for 0.1+0.2, "-1.5", "0", "1.23457E+12", "1E-10", and a value that rounds up to the next power of ten. They should check that 1.75 formats as 6:00 PM, that 1.25 stays AM, that the seconds variant shows exactly one space before AM/PM, and that 0.5 in [h]:mm:ss shows 12:00:00.